The delete-footprint success path in JYFootprintActivity does not compile. After a successful delete it must still reset the header to "管理", uncheck the select-all toggle, hide the filter text, leave pure-scroll mode, notify the main screen, show the item icons again and reload the list. Users need the screen to return cleanly to its normal browsing state.

Inside deleteFootprintAction, the success branch uses binding.titleBar as a text view, binding.titleLayout as a checkable control and binding.viewPager as a refresh layout. The binding fields are probably typed more generally than that, perhaps as plain View, so the .text, .isChecked, setEnablePureScrollMode and autoRefresh calls do not resolve. The adapter property is also named hideIcons, not isHideIcons. The field names are unclear; titleBar and viewPager do not match the widgets they hold. Renaming them or retyping the binding would be a wider change, so I cast at each use site to TextView, CheckBox and SmartRefreshLayout, with the imports those need. I also switch to mAdapter.hideIcons.

A cast fails at runtime if the layout ever puts a different widget there, so I still need to check the layout XML. The adapter side and the FlowTagAdapter non-null assertion move together with this work. A test should delete an item and then confirm the label, the unchecked box, selectedCount and pageIndex reset, and that a refresh is triggered.